The CMS runner view misbehaves in two ways. First, when the container previously failed to start, it ends up in a "stopped because start failed" state. The view treats that state as running, so it shows the wrong message and the button tries to stop it instead of starting it again. Users cannot easily retry a start after a failure. Second, after a successful start, opening the browser on the start URL does not work reliably. The browser should open every time the container starts, and a failed start should count as stopped.

Right now the view checks the container state in two places. One check chooses the label text, and the other decides whether the action starts or stops the container. Both only count STOPPED, STOPPING and UNKNOWN as "not running." The enum also has STOPPED_FAILED_START, and it falls into the else branch. So a container whose start failed is reported as running, and the action sends it down the stop path. The fix is to add STOPPED_FAILED_START to both conditions. That way the label shows EXTENDED_MSG and the action calls container.start() again. I'd like to pull the condition into a single helper, but a small, local edit matches the current style. I still need to check whether the enum has other states that should be handled the same way.

The browser problem has a different cause. The start/stop logic runs inside a runnable that takes an IProgressMonitor, and it runs on a forked, non-UI thread. It calls PlatformUI.getWorkbench().getBrowserSupport(), createBrowser and openURL directly from that thread. Those are workbench and SWT calls, which must run on the display thread. Called from elsewhere, they probably throw an invalid-thread exception or do nothing.

I'll wrap the browser code in Display.syncExec on the workbench display. I pick syncExec over asyncExec so the browser attempt finishes before monitor.done(). The existing catches for PartInitException and MalformedURLException move into that Runnable, and they keep only logging, so a browser failure still does not fail the start. Running the whole operation unforked would block the UI during the start, so I don't do that.

Tests should check that STOPPED_FAILED_START shows the extended message and starts the container, not stops it. They should also check that the browser opens after a start launched from the forked job without a thread exception, and that a malformed URL or a PartInitException is logged while the monitor still completes.